The web view fragment bridge no longer builds against the shared app modules. Those modules have moved or renamed several things it relies on: the web view callback interface and its reload and offline-store-search methods, the O4O store info event, the header type used when moving to My Lotte, and the web analytics parameters, which no longer take an AppsFlyer flag. The bridge should compile against the current types and still answer the same JavaScript messages as before, so that web pages inside the app keep working. The plain web reload, the offline store search and the premium My Lotte landing matter most.

The bridge dispatches JavaScript message names to handlers. "goWebviewReload" and "goSearchOfflineStore" go to callback.goWebviewReload() and callback.goSearchOfflineStore(). setRegularStore takes an RxEvent.EventO4OStoreInfo. appVelriTo sets headerType to HeaderDecorateFactory.HeaderType.EL_LOTTE_PREMIUM. webFromAppCallFA builds the web FA param from the event name, the member number, the JSON data, a MutableList of UserProperties and isAppsFlyer, and later hands the same values on again. Each of these now points at something the surrounding modules have changed, so the file no longer compiles.

The callback interface now lives in app.webview2 as WebViewBridgeCallback, with onReload and openOfflineStoreSearch. I import it under the alias WebViewFragmentBridgeCallback so the existing type name in the class can probably stay as it is. Renaming every use would be noisier and would not change what the bridge does. The message names coming from the web stay "goWebviewReload" and "goSearchOfflineStore", because pages send those strings. Only the Kotlin calls behind them change. The store info event is now a top-level EventO4OStoreInfo in com.renlavel.on.link, and setRegularStore only needs its parameter type swapped. The header type is now app.header.MallType, which still has EL_LOTTE_PREMIUM, so the premium landing keeps the same value.

In analytics, the web FA param no longer takes an AppsFlyer flag. I drop the isAppsFlyer argument from both the param construction and the later call that reads webFAParam back, and I loosen userProperty from MutableList to List to match what is accepted now. I keep isAppsFlyer in webFromAppCallFA's own signature so its callers inside the bridge still compile. The value is no longer forwarded from here, though, so I still need to check where AppsFlyer forwarding is decided now. The imports for RxEvent and HeaderDecorateFactory go away. Any other users of the old callback methods probably need the same renames. The stubs that only log "not implement!!" stay as they are.

A test should pin down four things. "goWebviewReload" reaches onReload, and "goSearchOfflineStore" reaches openOfflineStoreSearch. appVelriTo moves to LandingType.MY_LOTTE with MallType.EL_LOTTE_PREMIUM as the header type. A web analytics call carries the event name, member number, JSON data and user properties through unchanged, including when the user property list is null.